The polo lookup table and its scroll pane are configured with bare integer literals: 0 for the selection mode and the auto-resize mode, and 22 and 32 for the scroll bar policies. Comments next to each call explain what the numbers mean. That makes the setup hard to read, and nothing but the comments ties a number to its meaning. I want these settings written so the code itself says what they are, with unchanged behaviour: single-row selection, no column auto-fitting, and both scroll bars always visible. This should match the cleanup being done in the other screens.

Right now jTableLookupPolo gets setSelectionMode(0) and setAutoResizeMode(0), and jScrollLookupPolo gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Per the existing comments, 0 is ListSelectionModel.SINGLE_SELECTION, the auto-resize 0 is AUTO_RESIZE_OFF, and 22 and 32 are the ALWAYS policies. The code works, but each literal needs a comment to explain it, and a wrong number would compile silently. The other screens being touched, such as the Cobranca and Anuidades tables and the Quadros and Reuniao lookups, use the same literals, so the fix should read the same everywhere.

I'll replace each literal with the Swing constant it stands for. SINGLE_SELECTION lives on ListSelectionModel, which this file doesn't import yet, so I need to add that import. AUTO_RESIZE_OFF is reached through JTable, and the scroll policies through JScrollPane. Both classes are already imported. One other file imports ScrollPaneConstants and could use that, but JScrollPane implements it, so JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS avoid an extra import and point at the object being configured. The comments that only translated numbers become redundant. I'll drop the scroll-bar one. For the selection and resize comments, I'll keep the part that explains intent: at most one row can be exported, and the preferred widths are kept while wider content scrolls sideways. That is still useful.

The values are identical, so behaviour should not change. A check would confirm that the table allows only one selected row, that columns keep their preferred widths instead of stretching to fill the viewport, and that both scroll bars show even when the content fits. The sorter, the font and the other table settings are untouched. The only risk is a missing import breaking compilation, and ListSelectionModel covers that.